The IM chat row views (sent and received image rows, and their text and share siblings) check strings and load avatars through helpers in a package called `unnamed`, with opaque names `yu` and `yn`. Nobody reading the row code can tell what `yu.a`, `yu.b` or `yn.b` do without opening them. The rows should use the project's clearly named framework string and image-loading utilities, so the avatar and nickname logic reads plainly. What users see, including the 小蛙 name fallback, must not change.

In `ImSendImageView`, binding the sender fetches `ImExtUserInfo` from `mChatMsgInfo`. If the info exists, `yu.b(info.pic)` decides between `yn.b(info.pic, mUserIv)` and `yn.b("", mUserIv)`. `yu.b(info.nickName)` decides between the nickname and a fallback. That fallback is "小蛙" when `yu.a(senderId)` holds, and the sender id otherwise. With no info, the code loads "" into the avatar and applies the same name fallback. The logic is sound, but the helper names say nothing. The call sites and comments imply `yu.b` means "not null or empty" and `yu.a` means "null or empty". I plan to swap in `StringUtil.isNotNull`, `StringUtil.isNull` and `ImageLoaderUtil.loadImage` from `com.belvilor.android.framework.utils`, and drop the `unnamed` imports.

I am not wrapping or renaming the old helpers locally. The framework utilities probably already serve the rest of the app, so pointing the rows at them directly removes the odd dependency instead of hiding it. I still need to confirm `StringUtil.isNull` and `isNotNull` treat null and "" exactly as `yu.a` and `yu.b` do, including whitespace-only strings. I also need to confirm `ImageLoaderUtil.loadImage("")` shows the same default avatar as `yn.b("")`, not an error or blank state. The comment that names the predicate needs updating so it stays true.

The same substitution goes into the sibling rows: the received image, sent text and received text views, and the share view base. The share view also needs `JsonUtil.fromJson` for `yo.a`, and a resource-id overload of `loadImage` for `yn.a(R.drawable.app_icon, …)`. It also imports `CommonUtil`, presumably for the `yh` use, which still needs a look. A test should pin down three cases: an empty nickname with an empty sender id gives 小蛙, an empty pic loads the default avatar, and a present nickname and pic pass through unchanged.